The queue listener for video items reads each video's byte size through a one-letter field, `r`, on the video model, and the comment there says "r value" too. The model's fields are getting readable names, so this listener should read and describe the size by that name. That keeps the queued-bytes total correct and the code clear.

Today `onStateChanged` in this listener changes the tracker only on two kinds of transition. Going from DEFAULT to IN_QUERY calls `increment` and `addBytes(item.getVideo().r)`. Any change out of IN_QUERY calls `decrement` and `subtractBytes` with the same field. Other transitions leave the tracker alone. The outer `stateListener` runs after this, so it already sees the updated totals. The video type is being replaced by a model with descriptive field names: `size`, `id`, `title`, `duration` and `image`. Once that happens, `.r` no longer exists, and this listener has to read `size` instead. The comment about the "r value" should say "size" as well.

I am keeping the logic exactly as it is and only renaming. That way the add path and the subtract path stay symmetric, and a video that enters the queue and then leaves it brings the byte total back to where it started. Other places that read the size, such as the adapter and `VideoListView.addItem`, are moving to `size` at the same time. Any remaining references to the old field still need a search. A test should queue a video and then dequeue it, and check that the count and the byte total return to their starting values.